Saving the online profile with a newly cropped photo freezes the screen until the picture upload finishes. If the upload fails, the failure is only logged and the user gets no feedback. The save should return at once and let the upload run in the background. The profile should close only after the upload succeeds. If it fails, the standard upload error should appear, the profile should stay open, and saving again should retry. Separately, a crop that comes back while the profile is opened offline with no user loaded must be ignored and must not crash.

Right now the save path in OnlineProfileActivity checks two things: a crop happened in this session, so mImageCaptureUri is set, and the user has a "foto" name. When both hold, it creates an HttpUploader and calls execute(...).get(). That call blocks the UI thread until the task finishes, and only then does finish() run. The code sets mImageCaptureUri to null right after get() returns, whatever the result. It catches InterruptedException and ExecutionException and only prints the stack trace. So a failed upload is never reported, and the screen closes anyway.

I'll override onPostExecute on an anonymous HttpUploader and return straight after execute(), so the trailing finish() is skipped on this path. When the callback gets a null result, I treat that as failure: show ToastErrorCode.makeTextFromErrorCode with code 700 and leave mImageCaptureUri in place, so the next save retries. On success I clear the URI and call finish(). I'm relying on HttpUploader returning null when it fails; that assumption needs checking in its doInBackground. I'm not keeping get() and posting the result afterwards, because that still blocks the thread, and the blocking is the whole problem. The ExecutionException import is no longer needed, and ToastErrorCode has to be imported.

There is a second gap. Opened offline, the profile never loads mCurrentUser, but the crop result handler calls handleCrop whenever resultCode is RESULT_OK. That can dereference a null user. I'll require mCurrentUser != null before handling the crop, so a crop in that state changes nothing.

The existing test crops a photo, saves, and asserts straight away on the server row. I'll move the cropping steps into a helper so they can run several times. The first save should leave the activity not yet finishing, because the upload is asynchronous. After host.settle(), the server should hold the new first name and a foto name starting with Foto_UserID_ plus the user id. Reopening the profile should show the 40-pixel-wide bitmap.

Next, I'll crop again and point the "serverUrl" preference at an offline path under the test server. Saving then has to leave the profile on top and show the error_700 toast. Finally, I'll close the profile and reopen it offline. Cropping there should leave editVorname empty and not crash. I'm assuming the offline server URL makes the user lookup fail too, so mCurrentUser stays null; the test setup should confirm that.